The test that a video story's top plays its video only reaches the story by opening it directly. It never checks that the Video front's card shows its play overlay, or that a real tap on that overlay opens the story. A broken overlay, whether hidden, covered or not answering touches, would therefore go unnoticed. The test should start from the main screen, find the ferry story's play overlay where a reader can see it, tap it the way a finger would, and then go on to check video playback in the story that opens.

Today aVideoStorysTopPlaysItsVideo calls openStory with the headline and the "Video" section, which skips the front's card entirely. I want the path a reader takes. That means starting main, opening the drawer and tapping the "Video" row, then locating the layout_playbtn whose parent holds the headline "Harbor Bay ferry returns for the season". findScrolling already scrolls lists until a match appears, so I only need a stricter match. The overlay must be shown and have a non-empty global visible rect, not merely exist in the hierarchy. After the tap, the started activity is opened as Activity_ArticleGallery, and the existing playback checks carry on unchanged.

I choose not to use performClick, because it would pass even if another view covered the button or its clickable area were empty. Instead I dispatch a DOWN and then an UP MotionEvent at the exact centre of the visible rect, sending them to the view's rootView so that the normal touch routing decides who gets the tap. The seen helper matches the ones the other legacy tests are gaining, which keeps the meaning of "visible" the same across the tests. Waiting on nextStartedActivity checks that the tap actually led somewhere, and opening it as the gallery activity checks where it went.